The fields on the shared game session object have names that no longer describe what they hold. The opponent's head photo URL sits in playerId. Their nickname sits in title, their user id in rightAnswer, and their user-info id in opponentName. My own user-info id sits in sessionId. Play counts are stored in totalQuestions and answeredCount.

Anyone reading the fight screens, the JSON helper or the question API has to keep that mapping in their head, and mistakes come easily. The fields should be named for what they actually contain. Behaviour should stay exactly the same.

In this activity, the answer command goes to gameManager.rightAnswer, which the question API and the JSON helper fill from the rival's user id. The result object reports "aId" from sessionId and "bId" from opponentName. The player card shows totalQuestions as my fight count. The opponent card shows playerId as the avatar URL, title as the name and answeredCount as their count. Every one of these reads is correct only by accident of the mapping. The values are right, but the names point the wrong way, for example a user id called rightAnswer.

I could leave the fields alone and add comments. The FightingActivity doc comments already do that, and they still mislead anyone who reads code elsewhere. The better fix is to rename the fields on GameSession itself to describe what they hold: rivalUserId, rivalNickname, rivalHeadPhoto, rivalUserInfoId, rivalPlayCount, myUserInfoId and myPlayCount. Because these are public fields, the compiler will flag every reader and writer.

That means the same sweep has to cover several places. GameQuestionApi assigns from auserInfoId, aPlayCount, rivalPlayCount, buserInfoId, rival, the head photo and rivalNickname. GameJsonHelper builds my answer JSON and parses the rival's JSON. FightingActivity uses these fields in its challenge request, its starting card and its random-match reset. The reset must keep nulling the same four rival fields. While I'm at it, the param fields progress, timeLimit and retryCount become answerTime, matchWaitingTime and readTime, and a few other misnamed fields on GameSession get renamed too.

Any file I miss will fail to compile rather than misbehave, so it is hard to miss one silently. A test should check three things. The answer command still goes to the rival's user id. The result JSON still carries my user-info id as aId and the rival's as bId. Both cards still show the same avatar, name and counts as before.